The reader row binding no longer compiles, because the item view model's image URL accessor was renamed and the binding still calls the old getter. The binding should read the image URL through the view model's current API so that row thumbnails keep loading.

In ReaderRowBinding the executeBindings path reads itemImageUrl from itemViewModel.getImageUrl() when the 0x92 dirty bits are set and the view model is non-null. Otherwise it falls back to null. The view model probably exposes the URL as imageUrl() now, record-style, so the old getter call breaks the build. Several other bindings are being moved to renamed model accessors at the same time, such as isClicked, getLeftPage/getRightPage and getSortLabel, so this is part of the same API alignment.

The fix is to call imageUrl() and leave the dirty-flag check and the null guard exactly as they are. The amount text and name reads still use getAmountText and getName, and I'll leave those alone unless their accessors also changed, which still needs a look. A test should bind a view model with a known URL and assert that the thumbnail receives it, and should check that a null view model still yields a null URL without throwing.